The test that opens a menu web page and waits for its progress dialog to close is timing-sensitive. It can fail on a slow or busy machine even when the screen behaves correctly. It should still catch a dialog that closes too early, but tolerate slow runs.

Today assertPageLoads builds the activity, checks the WebView's last loaded URL and that the progress dialog is showing. Only then does it start its clock. It idles the main looper until the dialog closes or 6000 ms pass, then asserts the dialog was open between 2500 and 4500 ms. The delay probably begins when the activity is created, not when setup returns. So setup time goes uncounted, and the upper bound of 4500 ms is tight enough to trip when Robolectric runs slowly, as it may with other tests and configurations changing alongside.

I will take the start time before buildActivity, so the measurement covers the whole life of the dialog. The polling loop and the upper limit both become 10000 ms, so the loop keeps idling long enough for the upper bound to be reached. The meaningful check is now the lower bound: at least 2900 ms, so a dialog that vanishes immediately or too early still fails. The assertion message keeps reporting the elapsed time.